In MenuTest, the test that registers a fake store activity writes out the fully qualified class name android.content.pm.ActivityInfo inline. The neighbouring android.content.pm types are imported, so this one stands out. It should use the short name like the others, to keep the test consistent and easy to read.

The test builds a ResolveInfo for the market intent and sets store.activityInfo to a new instance written as android.content.pm.ActivityInfo. The file already imports ResolveInfo from the same package, along with other android types, so the full name is only noise. It probably crept in while the test was being written. Nothing else in the lines I'm editing uses the short name ActivityInfo, and I see no other ActivityInfo type among the imports, so nothing should clash.

I'll add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and shorten the constructor call. I considered leaving the inline name, but matching the rest of the imports is cleaner. Behaviour doesn't change. The test still registers the resolve info with packageName "store" and name "Store" against the shadow package manager. It only needs to compile and pass as before, so I'm adding no new assertions.